When a user switches views quickly in a module's list screen, the calendar setting loaded for the list can belong to the wrong view. A reply for an earlier view that arrives late overwrites the detail for the view now shown. Only the most recent view request should be allowed to set the view detail.

At present, `getViewDetail` in `BaseListViewModel` starts a fresh coroutine in `viewModelScope` on every call. The coroutine fetches the view detail on `Dispatchers.IO` and assigns the result to the `viewDetail` LiveData. Nothing ties one request to the next. If the user picks view A and then view B, and A's response arrives after B's, A's detail (or null) ends up in `viewDetail`. The screen then shows the wrong calendar setting. Ordering here depends only on network timing.

I will keep a reference to the running `Job` and cancel it before launching the next one. After `withContext(Dispatchers.IO)` returns, the coroutine resumes on the main dispatcher, and a cancelled job cannot resume there to assign `viewDetail`. So a stale answer is dropped even if the HTTP call itself runs to completion. I prefer this to tagging each result with its view name and comparing later, because it stays local to the function and does not change what `viewDetail` holds. A repeated call for the same view also cancels the earlier one, which is harmless. A test should fire two requests where the first answers later, then check that `viewDetail` ends up with the second view's detail.